When a signed-in "general" user taps Home in the request listing screen, it opens the old UserHome dashboard. The Home action in the other screens should also take general users to the all-ads listing. That listing should be the one landing page for signed-in users, so Home behaves the same everywhere.

In RequestAll, the Home handler checks uType1. When it equals "general", it builds an Intent to UserHome with CLEAR_TOP and SINGLE_TOP and starts it. Other user types take a different branch, which I leave alone. The same hard-coded UserHome target is repeated in many activities. These include Add_Post_Info, Add_Post_Main, Add_Short_Main, Add_Post_Location, AddRent, ServiceCategory, ServiceSchedule and UserProfileEdit. There is no shared helper, so I change each call site and point it at AllAdd from the alldd package. I also swap the UserHome import for the AllAdd import in this file.

The intent flags stay exactly as they are. That keeps the back-stack behaviour unchanged. Only the destination class differs. Some comments elsewhere still say UserHome, and it is probably worth checking whether UserHome is now unused. A test should confirm that a general user tapping Home starts AllAdd with CLEAR_TOP and SINGLE_TOP, and that other user types still get their existing destination.